The progress indicator composables, ContainerBackground and SpacerBox, are hard to read and maintain. They call the composer through unclear single-letter methods such as Y, f, O, T, y, R, q, L, h0, j and r. They also rely on oddly named helpers for the empty slot, the base modifier, composable lambdas and the restart scope. Nobody can tell at a glance what each call does. The code also does not line up with the androidx.compose.runtime API the rest of the app is moving to. I want these composables written against the standard Compose runtime names, with their behaviour unchanged.

Both functions follow the usual restartable-composable shape. ContainerBackground opens a restart group with key 1776202187. It builds a dirty mask from change checks on state and modifier and always sets 0x80 for color. Then it asks the composer whether to execute. Inside, it opens a defaults block. When bit 0 of changed is set and defaults are still valid, it skips to the group end and keeps the caller's color. Otherwise it substitutes the default color. It then closes the defaults block and caches a semantics lambda in a remembered slot. Finally it hands a composable lambda to SurfaceHelper.show. SpacerBox is simpler. It substitutes a default modifier when bit 0 of defaults is set, reads the content color from a composition local, and paints. Both end the restart group and, if a scope comes back, attach a recompose object that holds the original arguments.

Nothing is wrong with the logic. The problem is that every runtime call goes through names that carry no meaning. The restart scope is handled by writing to a block field, and the empty-slot sentinel, the base modifier and the lambda factory have unclear names. I map each call to its runtime meaning from how it is used. Y becomes startRestartGroup, f becomes changed, T and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, R becomes skipToGroupEnd, L and h0 become rememberedValue and updateRememberedValue, j becomes consume, and r becomes endRestartGroup. The scope type becomes ScopeUpdateScope, and I call updateScope instead of assigning the field. EmptySlot.VALUE becomes Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE becomes EmptyModifier.INSTANCE. LazyFactory.composableLambda becomes ComposableLambdas.rememberComposableLambda.

I could keep the old names and only add comments, but that leaves the mismatch with the runtime API the other files are adopting. So I switch the calls themselves and import Composer, ScopeUpdateScope and Function1.

The one call that needs care is O. Its old form takes the flag bits first and the "parameters changed" condition second. The runtime's shouldExecute takes the condition first and the flag bits second. So the arguments must be swapped, not just renamed. In ContainerBackground that means (dirty & 0x93) != 146 comes first, with dirty & 1 second. In SpacerBox it means (dirty & 3) != 2 first. Getting this backwards would not compile, since one argument is a boolean and the other an int. The same swap has to be applied wherever O appears in the other composables.

Everything else stays exactly as it is. That covers the group keys, the masks 0x93, 0x380, 0xe and 0x1b0, the default color constant, and the rule that the semantics lambda is rebuilt when stateBits == 4 or the slot is empty. It also covers the recompose objects ProgressRecompose and ProgressSpacerRecompose with their arguments. The same renaming is applied in the other composable files, such as ComposeUtils and ComposeContentKt, so the code base stays consistent. I still need to confirm that EmptyModifier and ComposableLambdas exist in this package with those members, and that nothing else still refers to the old RestartScope field.

A test should pin down the behaviour that the renaming could silently break. With unchanged inputs, recomposition skips the body. A changed state rebuilds the semantics lambda. When defaults are valid, the caller's color is kept, and on first composition the default color applies. A defaulted modifier in SpacerBox yields the empty modifier. Recomposition through the restart scope reuses the same arguments.